The pull-to-refresh coroutine holds its paging list as an unclear type, `w6.b`, and reloads it through a method named only `e()`. Nobody can tell what it refreshes. It should clearly hold Compose paging items and call their refresh, matching the code that creates it.

Today `RefreshCoroutine` stores a `w6.b` and, in both switch branches, sets the `refreshing` state to true, calls `items.e()`, then sets it back to false. From how `QueueContent` uses the same object, `w6.b` probably behaves like `LazyPagingItems`. There, `d()` returns `CombinedLoadStates` and `c` holds an `ItemSnapshotList`, so `e()` is very likely its `refresh`. I am retyping the field and the constructor parameter to `androidx.paging.compose.LazyPagingItems` and calling `refresh()` by name. The alternative would be to keep a local alias or wrapper, but that would leave the opaque name in place. The flag handling around the call stays as it is.

The same object is passed in from `LaunchOnClick`, so its field, constructor and local variable must take the same type. `QueueContent` holds it too and moves over at the same time, reading load state and the snapshot through the named getters. Any other places that construct these classes still need a look so they pass the new type. A test should check that running either variant calls `refresh()` on the paging items once. It should also check that `refreshing` is true during the call and false after a normal return.